Several test classes that extend the shared test base each carry their own private copies of the same small list helpers. These wait for a RecyclerView to reach a row count, fetch a row's view, and read a TextView's text. The duplication should go, and each test should use one shared version, so fixes happen once.

Right now MyCouponsTest and OrderListTest each define private static awaitCount, row and text helpers with identical bodies. HomeJobsTest has its own text helper, and each file imports TextView for it. awaitCount polls through waitFor until the adapter's item count equals n. row scrolls to the position, calls settle, and returns the view holder's itemView. text casts the found view to TextView and returns its text as a string. All of these depend only on waitFor and settle, which the base class already has. So the natural home is IcarTestBase, as protected static methods, and it needs the RecyclerView and TextView imports there.

I am moving them rather than writing a separate utility class, because every caller already extends the base. The subclasses then lose their private copies and their now-unused TextView imports. HomeJobsTest still references TextView in its remaining code, so its import probably needs checking before I drop it. The subclass copies must be removed, not left in place. If they stayed private, they would not compile, because a static method cannot hide an inherited one with weaker access. The behaviour should stay the same, including row returning a null holder's NPE when the position never binds. The existing tests passing unchanged is the check.